The integrations test checks that Facebook's login and the licence list open their library activities. It reads the started activities only once, immediately after the buttons are clicked, so it fails sometimes when an activity starts a little later. The check should pass reliably.

Right now the test drains `shadowOf(app).nextStartedActivity` once into a list of component class names. It then asserts that both "com.facebook.FacebookActivity" and "com.mikepenz.aboutlibraries.ui.LibsActivity" are in that list and resolves each one through `getActivityInfo`. If either library starts its activity asynchronously, for example after a background step or a posted callback, it is not in the queue yet when we read it. The assertion then fails sporadically.

I plan to poll instead. I keep a running `started` list and, 50 times, append whatever has been started since the last pass. Whenever the list does not yet contain both names, I call `Host.waitFor(100)`. Because I accumulate across passes, an activity consumed from the queue on an earlier pass is not lost. The final assertion keeps `started.toString()` as its message, so a failure still shows what actually launched. The manifest check through `getActivityInfo` stays as it is. Once both names show up, later iterations skip the wait, so the fast case stays cheap.